The provider's section for DH, EC and ElGamal registers nothing. Callers who ask this provider for Diffie-Hellman or ECDH key agreement, DH or EC key factories, ECDSA signatures or the ElGamal cipher get NoSuchAlgorithmException. These should be offered, including the usual "DiffieHellman" name, and work with JDK-made keys.

The constructor fills the provider map section by section, and the "9. DH, EC, ElGamal" heading comes right after the DSA parameter generator with no entries under it. So even with implementation classes in the package, JCA lookups by algorithm name cannot find them. The fix is to add put calls there: KeyAgreement DH and ECDH, KeyFactory DH and EC, Signature SHA1withECDSA, SHA384withECDSA and SHA512withECDSA, and Cipher ElGamal, each mapped to PKG plus a class name. I add Alg.Alias entries so "DiffieHellman" resolves to DH for both KeyAgreement and KeyFactory, because that name is common. The class names are unclear (SHA3withECDSA, SHA5withECDSA, ELGamalCipher), so I need to check that each string matches a real class in the package. A typo would only fail when someone tries to get an instance.

The new key classes build on the existing PKCS #8 and X.509 key bases, and they take the named-curve OID encoding from the JDK's EC parameters. A test should cover several things. The DH and EC factories should accept JDK X.509 and PKCS #8 encodings and re-encode them byte for byte. The DH factory should refuse an EC key. KeyFactory "DH" should come from this provider. The DH and ECDH secrets should match the JDK's.